The collect/uncollect test on the goods detail page only checks that a favourite record is stored or deleted. It never checks whether the collect icon changes. The test should also confirm that the icon switches between its collected and uncollected images, so a broken icon state gets caught.

Right now `collectsAndUncollects` in GoodsDetailTest logs in, opens item 1, and clicks `ll_goods_detail_collect` twice. After each click it waits until `user.list("favourites")` has one entry and then none. That proves the backend call, but nothing the user sees. If the click handler saved the favourite and forgot to refresh the icon, the test would still pass. I'll grab the `ImageView` at `ll_goods_detail_collect_iv`. Through Robolectric's `shadowOf(drawable).getCreatedFromResId()` I can compare its current drawable against `R.mipmap.iv_goods_detail_collect` and `R.mipmap.iv_goods_detail_uncollect`.

I'll make the icon the thing `waitUntil` polls, then assert the favourites list right after. The icon probably updates only once the request finishes, so waiting on it also covers the data write. Asserting both keeps the storage check and pins that the view matches it. I need to add the `ImageView` import. `assertEquals` and `assertTrue` are probably already imported but need a check. `getDrawable()` could be null before anything is set, so I grab the view up front and read its drawable inside the poll.